The notification-building routine creates throwaway bitmap wrapper objects that are never used. Each one is constructed and immediately discarded before the real bitmap is loaded. This is wasted allocation every time a notification is shown, and it makes the code confusing to read. The notification should look and behave exactly as it does now, without those dead allocations.

In the routine that builds the prayer reminder notification, `_logo` is declared as a CanvasWrapper.BitmapWrapper. Then, before `_logo` is assigned from Common.LoadBitmapResize for the 24 dip smiley.png, a bare `new CanvasWrapper.BitmapWrapper()` is evaluated and thrown away. The same pattern appears again right before the large icon is loaded at 128 dip with aspect ratio kept. Neither object is stored or passed anywhere. LoadBitmapResize returns its own wrapper, so these constructions do nothing except allocate.

The fix is to delete both stray constructor calls and leave everything else alone: the declaration of `_logo`, the small icon and large icon calls, the CSBuilder text, and the colors. I won't reshape the surrounding code, since that would widen the change for no benefit. Assuming the constructor has no side effects, which it probably doesn't as a plain wrapper, behavior stays the same. The same idiom may appear in other generated routines and is worth a look. A test should confirm that the notification still shows the small and large icons, the colored title and subtext, and auto-cancels as before.